When loading comparison data for a test fails partway, the data-capture DAO still commits the session's transaction, so a failed read ends in a commit instead of being undone. Failures should roll the transaction back, and only a successful read should commit.

Right now the comparison-data lookup takes a transaction, starting a new one only when the existing one is not active. It runs the named query `getComparisonDataForTest` and converts the rows with `convertToComparisonBean`. The `tx.commit()` sits in the finally block, so it runs whether the try succeeded or threw. If the query or conversion fails, the caller gets a `DataCapturePersistenceException`, but the transaction has already been committed. The comment even describes this as intended behaviour.

I'll move the commit to the end of the try, after the beans are built. The catch will call `HibernateFactory.rollback(tx)` before wrapping the exception, which matches the other DAOs being fixed the same way. The finally block keeps only `tx = null`. If `commit()` itself throws, it lands in the catch and the rollback runs. I still need to check that the helper tolerates a null or inactive transaction. The comment must be updated too. A test should check that a failing query or conversion rolls back and never commits, that the exception is still wrapped, and that a successful read commits exactly once.